The region-change flow refers to the shared UserRegionChangeService through a field called `receiver`. This happens in the function that applies the chosen country and in its success and error handlers. The name says nothing about what the object is, so a reader has to trace its type to see that it supplies the activity, the loading dialog, the user manager and the alert helpers. The field should carry a descriptive name across these classes, and behaviour should not change at all.

Right now CountryOverrideFunction takes a UserRegionChangeService as `receiver`. It finds rootView on that object's activity and stores a new LoadingDialog on it before showing the dialog. It then sets the user's region, saves the user through userManager, and chains validate, the frame fetches and the main-thread observe. The same object goes to OnCountrySelectedSuccess and OnCountrySelectedError, which both dismiss that stored dialog. That is why the comment says the dialog must be set before subscribing. Because the name is generic, the comment and the three call sites are hard to follow. I'll rename the constructor property to `regionChangeService` everywhere it appears. I'll also update the inline comment and the success handler's header comment so they refer to the new name. I could just add a comment explaining what `receiver` holds, but renaming puts the meaning at every use.

The property is private in each class and the constructors are called positionally, so nothing outside these classes should need to change. I'll still check for any named-argument construction before relying on that. Nothing else changes: the ordering of the dialog assignment before subscribe, the ResultMapper and CallbackConsumer arguments, the non-null assertion on nav_host_fragment and the MainActivity cast all stay as they are. There is no behaviour to pin with a new test. Compiling the project and running the existing region-change flow are enough to confirm the rename is complete.